The main device-list screen is full of bare numbers and string literals: the sensor modes 6 to 15 that choose icons and name prefixes, the intent extra keys passed to and from the details screen, the request codes for Bluetooth enabling and permissions, and the 15-second scan timeout. Their meaning is unclear, and every copy elsewhere in the app must match by hand. I want these values defined once under meaningful names in the shared BLE definitions and used everywhere, with no change in behaviour: same icons, same names, same extras, same timing.

Today MainActivity works directly with magic values. getDeviceImage and the name-building switch branch on raw modes 9, 12, 6/7/8, 15, 13, 14, 10 and 11. The click listener puts extras under literal keys such as "BLE_DEVICE", "BLE_DEVICE_NAME", "BLE_DEVICE_ADDRESS", "BLE_DEVICE_RSSI" and "BLE_DEVICE_MODE", and onResume reads some of them back. Both the permission request and requestBluetoothDialog pass 1, and onActivityResult checks 1 and 2. The scan stop is posted after 15000. DevicesListAdapter, DeviceDetailsActivity, AdvancedActivity and BleUtil repeat the same mode numbers and device-control numbers (1, 3, 9, 10). BleUtil already carries a comment that has to explain what "1, 9 and 10" mean. Nothing is broken yet, but any drift between copies fails silently: a wrong extra key gives null, and a wrong mode shows the wrong icon.

I plan to gather these values into DefinedEnums, which already holds OpCodes, and add ModeTypes, CommonTypes and DeviceControlTypes groups. The modes and control types cannot be Java enums like OpCodes, where callers use ordinal(). They are used as int case labels against an int mode read from advertising data and intent extras, so they must be compile-time int constants. An enum would force conversions at every switch and every putExtra. In ModeTypes, MODE0 to MODE9 must map one-to-one and in order onto 6 to 15. DeviceDetailsActivity's modeLabel depends on that order: it range-checks against MODE0 and MODE9 and indexes MODE_NAMES by mode minus MODE0. The sensor-type dialog also adds MODE0 to the picked index. If the block were not contiguous, both would break.

For the permission calls I use MY_PERMISSIONS_REQUEST_LOCATION, which is probably already a field in this activity. Its value needs a check against whatever onRequestPermissionsResult compares, because the calls currently send 1. The Bluetooth enable request uses BT_REQUEST_ENABLE in both requestBluetoothDialog and onActivityResult, so the two sides cannot diverge. The second result branch becomes REQUEST_DEVICE_DISCONNECTED. Whichever screen starts or finishes with code 2 still needs a look so it uses the same constant. I also update the Javadoc of startScanningDevices so it names the request code instead of "1".

The extra keys are the riskiest part. The sender here and the receiver (probably DeviceDetailsActivity, plus whatever sends the intent back into onResume) must use identical strings. Moving every use to CONNECTED_DEVICE, CONNECTED_DEVICE_NAME, CONNECTED_DEVICE_ADDRESS, CONNECTED_DEVICE_RSSI and CONNECTED_DEVICE_MODE fixes that. If a receiver still reads a literal, it silently gets null or the default. So I will search the project for the old key strings after the swap. The Integer.MIN_VALUE default for a missing mode stays as it is, so that case behaves the same.

The scan timeout becomes DEVICE_SCAN_TIME_INTERVAL and should stay 15000 ms. A nearby comment still says "15 s timer", and that is only true while the constant keeps that value. In BleUtil, selectedDeviceCtlType's default and the calibration and oil-reset checks switch to DeviceControlTypes names. AdvancedActivity's three calibration commands switch too. I rewrite the BleUtil comments that listed numbers so they describe calibration controls and the oil reset. The no-default switch in the naming code keeps its current behaviour for unknown modes.

A test should pin the constants to their old values: modes 6 to 15 in order, control types 1, 3, 9, 10 with their names, the 15000 ms interval, and the Bluetooth-enable and disconnect codes. It should check that getDeviceImage and the name prefix return the same drawable and "BG-…_" string for each mode, connectable or not. It should check that a device put into the intent by the click listener is read back under the same keys, and that modeLabel still maps 6 and 15 to the first and last MODE_NAMES entries.